The direct-message screen is typed against AuthFormBinding, a binding meant for an authentication form, even though it renders its own direct-message layout. It should use the binding generated for its own layout, so its views are reached through the correct, type-checked binding and stay tied to the right layout.

DirectMessageActivity currently extends BaseBindingActivity<AuthFormBinding> and passes DirectMessageBindingInflater. The binding type appears to come from a shared, hand-written layer rather than from this screen's own layout. That mismatch probably means view references go through names that only fit an auth form, or the inflater has to bend to produce a type it doesn't really own. I want the screen bound to the ViewBinding generated for its layout, ActivityDirectMessageBinding in the app's databinding package. That way the compiler checks every view access against the real layout.

Swapping the generic type and the import is the core of the change. DirectMessageBindingInflater must now produce ActivityDirectMessageBinding, so its signature probably changes too. Every binding access in the activity needs checking, including the focus-clearing tap handling, because view IDs may differ from the auth form's field names. A build check, plus launching the screen and sending a message, should confirm the layout inflates and the buttons wire up.